The Hilt base for the headers fragment (BaseBrowseFragment) calls its helpers under short, unclear names (wi.c_2, qi.a_2, wi.e_2, wi.d_2, ti.a_2) and exposes its component through a method called G(). None of these match the Hilt library the project depends on, so the class cannot build or be injected with the real library. That blocks the headers menu from running inside the main browse screen. The class should use Hilt's own named API and behave exactly as before: wrap the context and inflater, inject once on first attach, reject re-attachment to a different activity, and supply Hilt's ViewModel factory.

Today BaseBrowseFragment implements an interface named wi.c_2 and overrides G() by forwarding to getComponentManager().G(). In ensureContext it sets contextAllowed from qi.a_2.a(super.getContext()). During injection it sets the injected flag first, then casts this.G() to BrowseFragmentInjector and passes it the fragment through wi.e_2.a(this) as a HeadersFragment. onAttach checks that the existing wrapper, if any, belongs to the same activity by calling wi.d_2.c with the "onAttach called multiple times with different Context!" message. The ViewModel factory comes from ti.a_2.b. The shape is clearly Hilt's fragment base, but the names are unclear and cannot be resolved against the Hilt artifacts. That is the whole problem.

I am mapping each call to the Hilt API it plays the role of. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(). The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which matches the field's doc: when true, getContext() keeps returning the wrapper after detach. The cast goes through UnsafeCasts.unsafeCast. The attach check uses Preconditions.checkState with the same message text. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory.

I could instead wrap the unclear helpers behind local shims, but that keeps two vocabularies alive and still leaves G() out of step with the GeneratedComponentManager contract. Calling the library directly is simpler. Control flow stays the same: the flag is still set before injecting, so a re-entrant call still cannot inject twice, and a null wrapper on first attach still passes the check.

The same cleanup is due in BaseQvcBrowseFragment, which has the identical pattern. The new browse host that embeds HeadersFragment depends on both bases. Several things still need a look. The component manager returned by getComponentManager() must expose generatedComponent() rather than G(). Whatever generated component is cast to BrowseFragmentInjector must still implement it. Any other caller of G() must be renamed. Tests should check four things: HeadersFragment is injected exactly once across repeated attaches; getContext() returns the wrapper while attached; attaching to a second activity fails with the existing message; and getDefaultViewModelProviderFactory() returns Hilt's factory rather than the plain default.